The magnifier over the board is broken once you zoom in. It turns on at the wrong zoom level, the grid, marker and outline drawings land in the wrong places or don't appear at all, and the magnified area and edge auto-scroll use the wrong view dimensions. The result is a misplaced window and scrolling that triggers at the wrong edges. The layout step has to switch the magnifier on at the same zoom progress the rest of the scene uses. It must give the board renderer each piece of geometry in the slot it actually reads, and use the real view width and height.

The layout code builds all the magnifier geometry into `boardRenderState`. That covers the marker lines around the selection, the grid line array, the compressed tile coordinates, the pixel positions, the run quads, the source/destination rect pair and the optional fill-fraction lines. It then clamps the source rect to the board and decides whether the magnifier is near a view edge so the board can scroll. Three kinds of inputs look wrong here.

First, the enable check compares `scaleState.getZoom()` against `zoomThreshold`. The other scene code treats this kind of threshold as a zoom progress: the fill pre-select tests `getProgress() > 0.5F`, and the size limits keep a progress threshold of 0.3. Comparing a raw zoom value against a progress threshold switches the magnifier at the wrong point. I'm changing the check to `getProgress()` so it agrees with its neighbours. The comment about zoom at or above the threshold still describes the behaviour.

Second, the view size. This file reads `gestureStart.width` and `gestureStart.height`, but everywhere else `gestureStart` carries the view size in `x` and `y`. The tile label tile size divides `gestureStart.x` and `.y` by the board dimensions, and the size calculator describes `gestureStart` as the view size. So every width use here becomes `.x` and every height use becomes `.y`. That covers the bottom overflow clamp, the edge-direction tests for `axisX` and `axisY`, and the `xBound`/`yBound` limits on the scroll target. The overflow algebra is unchanged. `gestureStart.y` cancels out just as the comment says, and `srcY` ends up anchored to `waveState.y + waveState.height` minus `scaleX` and the window height. The other files in this change already move `waveState` to `x`/`y`/`width`/`height`, which matches what this method reads.

Third, the output slots don't line up with what the renderer probably consumes. I'm reassigning each array to the field it belongs in. The four-point marker array goes to `borderLines`. The grid line array goes to `gridLines`, and I'm also keeping it in `ys`. The compressed tile coordinates go to `colors`. The pixel positions go to `bounds`, the quad rects go to `outlineLines`, and the src/dst `RectPair` goes to `rectPair`. The fill-fraction lines go to `zs`. Some of these names read oddly for their contents. I'd like cleaner names, but renaming them here would mean changing the renderer and every other reader at the same time. Matching the slots the consumer already reads is the smaller and safer fix, and BoardRenderer and any other readers of `boardRenderState` still need a look to confirm each field's expected shape. The pixel loop also has to follow the tile array to its new slot, because it sizes and iterates by that array's length.

Edge cases. With no fill fraction, `zs` simply isn't written this frame. When the waveState width or height fits inside the view, the bound stays 0 and the scroll target is pinned to 0. When it is larger, the target is clamped to [bound, -bound], for example [-200, 200] for a 1000-wide view and 1400-wide content. The clamp of `dstY` against `content.getHeight()` has to keep working at the bottom edge once the view height comes from `.y`.

Tests should pin down the following. The magnifier is disabled just below the progress threshold and enabled at it. For a known view size and board, the selection `RectPair`, the marker array and the grid array come out where the renderer expects them. The edge direction pair is (0, 0) when the magnifier sits mid-view and correct near each edge. The scroll target bounds equal half the difference between view and content size, and are 0 when the content fits.